The spinner adapter class is misspelled as ApdapterSpinner, and a few local variables have misleading or sloppy names. In the registration screen, state entries for the toolbar spinner are held in a variable called promoCodeData, and the parsed server response is called outputResponseModel1. In the splash screen, the language list is called laungLIst. These names make the code harder to read and search, and they suggest the wrong meaning. The class and variables should have correct, descriptive names. Behaviour must not change: the spinner still shows the states, and the same preferences are saved.

Right now the registration screen fills the toolbar spinner by looping over arrayStates. It wraps each string in a SpinnerData held in a variable named promoCodeData, which has nothing to do with promo codes. It then hands the list to an ApdapterSpinner. After a successful call, it parses the body into outputResponseModel1 and, if that is non-null, stores END_DATE and IS_REGISTERED. The "1" suffix implies another model that doesn't exist. The cause is plain naming drift: a typo in the adapter class name and locals that were probably copied from other screens.

The fix is purely a rename. I change the adapter class to AdapterSpinner, which means moving its source file so the file name matches the public class, and I update the import and the usage here. I rename the loop local to stateData and the response to outputResponseModel. There is no local called outputResponseModel yet in that scope, so the new name does not shadow anything, though I should check that no field with that name exists in ActivityRegistration. The splash screen's laungLIst becomes languageList. I keep the preference keys exactly as they are ("END_DATE", "IS_REGISTERED", "Lang_ID", "Lang_ID_changed"), because renaming those would orphan values already stored on devices. I also leave the null and empty checks untouched.

Other places that reference ApdapterSpinner have to switch to the new name too. A project-wide search should catch them, and that includes any ProGuard keep rules or XML that name the class. A test only needs to confirm that the project compiles. Beyond that, the registration spinner should still list every entry of arrayStates in order, and a successful registration should still persist END_DATE and IS_REGISTERED as before.